The scan page tests cover a code read from a gallery picture going back to a web caller, and asking before an outside web link is opened. Nothing checks that a Weex page can use the scanner the same way. We want a test showing the whole path for a Weex caller. A page backed by a Weex instance asks to scan. The scan page opens. The user picks a picture holding a QR code. The caller's callback then gets the code's URL exactly once, the scan page closes, and the user is back on the calling page. Without this check, Weex callers can break without anyone noticing.

The existing test class opens the QR scan page through the web bridge, ScanQRCodeWVPlugin. It feeds in a gallery pick built by qrPicture, then checks either the answer sent back to the web caller or the hand-off to the router. Weex callers go through a separate bridge, ScanQRCodeWeeXModule, which reports back through a JSCallback rather than a web callback. That path is untested, so I am adding one test. I am also widening the class comment to say that results go back to a web or Weex caller.

The module needs a real calling page, because it probably starts the scan activity from its instance's context. So I first navigate to /followedStore/main and let the host settle. I take that activity as the caller and set module.mWXSDKInstance to a new WXSDKInstance built from it. I could drive the module from a bare application context, but that would not show the page coming back to the caller afterwards. For the callback I use an anonymous JSCallback that records every value from both invoke and invokeAndKeepAlive. That way a duplicate or keep-alive delivery still shows up in the count. I pass the option "onceCallBack":"true" to match how a one-shot Weex caller would probably call scan.

After picking a picture that encodes an item link, the test pins down several things. The callback fires exactly once. The result is a map whose "url" entry holds the scanned link. The scan page is finishing, and host.top() is the caller again. Before the pick, I assert that the top activity really is ScanActivity, so a failed launch is not mistaken for a quick close.